The code calls list helpers through a wrapper class, r_2 in package gk, whose method names (n, h0, y and others) say nothing about what they do. That makes it hard to read or check behaviour. The wanted outcome is call sites that use the standard Kotlin collection functions, so each call's meaning is clear from its name. Behaviour stays the same.

In ProcessInspector, the list of running app processes comes from ActivityManager.getRunningAppProcesses(). If the service is missing or returns null, the code falls back to r_2.n(). It then passes the list through r_2.h0, keeps only entries with this app's uid, and sizes the result ArrayList with r_2.y(sameUidProcesses, 10). Going by how other files use them, n builds the empty list, h0 probably drops nulls, and y gives a collection's size, or 10 when the size is unknown. I replace them with CollectionsKt.emptyList(), filterNotNull and collectionSizeOrDefault. I call the standard library directly rather than adding another alias class, since collections.CollectionUtils is being moved to CollectionsKt too.

The main risk is that h0 or y means something other than I think. I should check that h0 matches filterNotNull on the real wrapper before I swap it. The same pattern appears in ContactMapper, HomeHeaderLayout, the state classes, Analytics and SinisterSharePhotoKt, and other files still need a search for gk.r_2. A test should pin down three cases: a null process list gives empty details, null entries are skipped, and only same-uid processes are returned.